The QR payment test only covers a client who has already given the SBP agreement, so the consent path on the C2B payment screen goes untested. It also checks the point-of-sale name, when the screen should show the receiving organisation's legal name. The test should cover a client who has not yet agreed. For that client the consent checkbox gates the pay button, and paying records the agreement in the bank data. It should also check the receiver organisation name.

Today paysTheMerchantOfAScannedCodeFromTheChosenAccount assumes the fake bank's transfers data already carries the SBP agreement. It asserts that allow_personal_data_check_box is GONE and that picking an account is enough to enable pay_button. It reads the merchant from tsp_name_text_view and expects "Кофейня «Зерно»". That leaves the consent flow unexercised, even though consent is what matters most legally in a C2B payment, and it pins the shop's trading name where the receiver's legal name is the right thing to show.

I could add a second test for the non-agreed client. The scan, amount, account and result steps would be almost all duplicated, though, and the consent case is the stricter one. So I'll flip this test instead: set sbpAgreement to false in bankData("transfers") before showing the COFFEE code. Then the order becomes type the amount, pick account 1, assert pay_button is still disabled, tick the checkbox, and assert it is enabled. The disabled check belongs after the account is picked, so it proves the checkbox alone is what's missing, not the account. The merchant assertion moves to receiver_org_name_text_view with "ООО «Зерно»". This probably relies on the COFFEE fixture carrying that org name and on the layout having that view. Both still need a check.

After paying, the test should pin three things. The status text is purchase_paid. The CARD balance drops by exactly 150.50 from 108000.00. The transfers data now holds sbpAgreement true, so the consent given at payment time is persisted rather than only shown on screen.